Two problems with named queries in a project. Editing a query whose text differs only in letter case is treated as "no change", so the new statement is dropped. When queries are moved during a project operation, a failed move is only logged, and the caller goes ahead as if every query had moved. Both edits and moves should be trustworthy, with move failures reported to the caller.

In updateNamedQuery, statementHasChanged compares the old and new query text with equalsIgnoreCase. An edit that only changes case, such as a string literal or a case-sensitive identifier, counts as unchanged, so the new statement is never written. Query text is not case-insensitive in general, so I switch to an exact equals. The name comparison keeps equalsIgnoreCase, which is probably intended, since names map to files and rename handling depends on it.

moveQueries catches the IOException from createNamedQuery, logs it, and keeps going. The caller then cannot tell a move failed and may discard the old project while a query was never copied. I keep the log line and rethrow, and declare throws IOException on the method. The old project and the query that failed then stay in place. Queries moved before the failure still exist in the new project, and I don't roll those back here. Every caller of moveQueries needs a look so it handles or propagates the exception. Tests should pin down two things: an update that only changes case is persisted, and a failing create makes moveQueries throw.